When a UI test waits for a window that never shows, the test still hangs. The waiting helper gives up after its time-out, but a dialog that is already open keeps a blocked show call from ever returning. Tests also need a way to wait until the event thread has run the work handed to it, for example updates a worker thread posts, before they check labels or progress bars.

Today `when` polls for up to 10 s for a showing window that holds a component of the given type which passes the test. If none turns up, it throws an AssertionError on its own helper thread. That error reaches the test only once the test asks for the Future. A test that first waits on a modal `showDialog` call through `Ui.async` never gets that far, because the modal dialog stays open and the call never returns. So on time-out I want `when` to call `closeAll()` before it throws. That lets the blocked call return and the real failure surface. If `closeAll` itself fails, I swallow that error, since the AssertionError naming the missing type says enough and should not be hidden by it.

Separately, the new dialog and panel tests post work from other threads, as ProgressDialog's `updateMessage` does, and they also use popup menu actions. They need a simple barrier before asserting, so I add `flush()`, which runs an empty `invokeAndWait`. This is probably enough when the posted updates go through `invokeLater`, which still needs a check. A test should show that a missing window fails instead of hanging, and that values set from a worker are visible after `flush`.